The bottom sheet that asks users to confirm deleting one or more playlists does not build against the code around it, so the delete-playlist flow cannot be used. It calls fragment and binding members under names that do not match what they are, uses the wrong order of arguments for the theme colour lookup, and passes a wrong named argument to the confirm button's click listener. The dialog should work as intended: take its playlist list as arguments, close at once when that list is empty, show a highlighted name or a count in its message, and respond to Cancel and Confirm.

Right now `DeletePlaylistDialogFragment` hands its bundle to `v0`, tears down in an override of `d0`, and closes itself with `H0()` when `playlists` is empty. Those names are unclear, and the intent behind each one is plain from the context: set the fragment's arguments, clean up in the view-destroy callback, and dismiss the sheet. I'll use `arguments = bundle`, `onDestroyView()`, and `dismiss()`. `onDestroyView` keeps nulling `binding`, so the sheet holds no view references after its view is gone. The early return after dismissing on an empty list stays as it is.

The view-binding accesses are the next problem. The code reads `messageView`, `cancelButton` and `confirmButton`. The generated binding for `DialogDeletePlaylistBinding` probably exposes `content`, `cancel` and `confirm` instead, since view binding names its fields after the layout ids, but I still need to check the layout. Both message branches need the rename: the single-playlist branch that builds the `SpannableString`, and the plural branch that calls `setText`. For the highlight colour I'll import `style.ThemeAttributes` and pass `ThemeManager.currentTheme` before the freshly created `Theme`, which probably matches `resolve`'s signature. I'll keep the remaining flags and the attribute id exactly as they are. On the confirm button, `ActionClickListener` takes `actionId` rather than `kind`. `ClickDispatcher` on the cancel button keeps `kind = 1`, so the two listeners must not be aligned with each other.

Another screen also has a call under an unclear name replaced by `setDisplayShowTitleEnabled(false)`, so this probably isn't the only file with mismatched calls, but here I'm only touching this dialog. A test should pin down four things. Showing the sheet with an empty list dismisses it without binding any clicks. A single playlist produces a message containing the quoted name in the accent colour. Several playlists use the plural count string. After the view is destroyed `binding` is null, and tapping confirm fires action 1.